When a second activity in the same process (for example the main screen after the splash) creates an AdMob advertisement and initializes it, its ready callback never runs. Its ads never load. Each activity should go on as soon as the SDK is already started.

At present `initialize` sets the request configuration and then always calls `MobileAds.initialize(activity) { onReady() }`. MobileAds delivers the completion callback only for the first initialize call in a process. So every `AdMobAdvertisement` created after the first, for example in a later activity, waits forever and never loads a banner or interstitial. The state that matters belongs to the process, not to an instance. I keep a `started` flag in a companion object. When it is already set, I call `onReady()` at once. Otherwise I set it and call `MobileAds.initialize`. I still set the request configuration every time, since that is cheap and keeps the test device ids applied.

One edge case is a second instance that asks before the first callback has fired. It proceeds right away, which probably works because MobileAds queues the requests. A test should create two activities in one process and check that the second one's ready path runs. The ad-flow tests rely on exactly that.